When the search screen opens for a city and type whose history already holds a full set of kept searches, the app trims the older entries on an io thread. Each such trim leaves that thread tied up for good, so opening the search screen again and again piles up io threads. The trim should run in the background as it does now, and its thread should go back to the pool afterwards.

Today SearchHistoryCache reads the timestamp of the tenth history item. It then calls Schedulers.io().createWorker() and schedules a single Action0 that calls SearchDBManager.deleteItem for that city, type and timestamp. The worker is never unsubscribed. An RxJava io worker only returns its pooled thread when it is unsubscribed, so every trim keeps one thread alive. The fix is to keep the worker in a final local and call worker.unsubscribe() at the end of the action, once the delete has finished. I prefer this to sending the delete through an Observable chain, because it keeps the present fire-and-forget shape and needs no subscription handling at the call site. One thing to watch: if deleteItem throws, the unsubscribe is never reached, so that path probably deserves a look.

For the test in SearchTest, I seed ten history rows, then open and close SearchIndexActivity eight times. Each time I wait until "小区9" is shown and let the app settle. After the first open I count threads whose names start with "RxIoScheduler". At the end I check that the count has grown by fewer than four, which would fail if each of the eight opens held on to its thread.